Our only test for PDF export proves nothing useful. Under Robolectric the platform PDF document is closed from the start, so the test can only check that the export asks for a file and then shows the failure toast. The text wrapping is tested separately by reaching into a private class through reflection. I want the PDF export itself covered: a real checklist file written to the chosen document, the success message shown, ticked tasks visibly marked, and long task text wrapping onto a following page instead of running off the first one.

Today the export test creates an event "Gala", opens the PDF export from the menu, and checks that an ACTION_CREATE_DOCUMENT intent goes out with type application/pdf and the localized file name. It then hands back a file URI and expects the pdf_failed toast. The comment explains why: Robolectric has no PDF back end, and startPage throws "document is closed!". The second half builds PdfExporter's private PageWriter through reflection over a fresh PdfDocument, calls getBody and the private wrap method, and checks that 200 words break into lines within 499 points and that blank lines are kept.

That tells me nothing about whether a user gets a readable file. It also ties the test to private names and constructor shapes, so any refactor of the writer breaks it. The cause is that the exporter draws through android.graphics.pdf.PdfDocument, which only works on a device. My plan is to build the document with a library that runs on the plain JVM as well as on Android. Then the Robolectric run produces real bytes, and the test can open them with Apache PDFBox's Loader and PDFRenderer. I could keep PdfDocument and move to an instrumented test, but that keeps the JVM suite blind to export and slows every check. A pure JVM writer keeps the export in the fast suite. The wrap and pagination logic stay in the exporter's own code and get tested through their output, not through reflection.

For the test data, I'll create the event with two milestones, MilestoneSpec(7) and MilestoneSpec(1), through the createEvent overload that takes specs, and fetch them with getMilestones. On the week milestone, one task "Réserver la salle" is added and marked done with setTaskDone. On the eve milestone, one task's text is 600 words. Wrapped, that fills onto a second page; unwrapped, a single line would run off the first page and the count would stay at one. I'll also add one equipment line, "Gourde" ×2 with the note "pleine", so that section gets drawn too. The output goes to gala.pdf in the cache dir, declared before launching so it can be read after the scenario closes.

The assertions should pin down the outcome the user sees. The toast must now be pdf_done. The loaded file must have exactly two pages, which proves both that wrapping happens and that overflow starts a new page, not clipping. Rendering page 0 must yield at least one non-white pixel, so the page isn't blank. The ticked task's check mark must show up as a clearly green pixel, with green exceeding both red and blue by more than 60. That guards the done-state styling without tying the test to exact coordinates or fonts.

There are edge cases to keep in mind. The page count of exactly two depends on font metrics and margins, so if the writer's layout changes later, this number is what moves. That is acceptable, because the count is the pagination contract I care about. Blank lines inside notes were covered by the old wrap test. The new test doesn't check them directly, so the writer must still keep empty lines when splitting on newlines. Non-ASCII text such as "Réserver" has to render with the embedded font and not throw on unsupported glyphs.

Beyond the test, the exporter needs rewriting around the new writer. PDFBox has to be on the test classpath, and some PDF library on the main one, so the build file changes. The old PdfDocument and TextPaint imports go from the test, and MilestoneSpec comes in.